PackageSectionAction still types itself and its callback fields against the project's own TwoArgFunction, OneArgFunction and NoArgFunction interfaces. Sibling restart lambdas are moving to the standard Kotlin function types. It should use those too, so it stays interoperable with the Compose runtime and with the callers that hand it lambdas.

PackageSectionAction keeps a boolean flag, an onChange callback, two no-arg actions (firstAction and secondAction) and a ContentState. Its constructor also takes an int mask. The class implements TwoArgFunction, and its callbacks are typed as OneArgFunction and NoArgFunction. Other restart lambdas such as ToggleInvoker, BottomSheetLambda and FrameInstaller are moving to kotlin.jvm.functions.Function0, Function1 and Function2. This class would be the odd one out: callers passing real Kotlin lambdas would not match its constructor, and it would not be usable where the runtime expects a Function2.

I could add adapters between the local interfaces and the Kotlin ones. That adds wrapping at every call site for no benefit, so I'd rather retype directly. I'll change the implemented interface, the three field types and the constructor signature, and import Composer and Unit alongside the function types, as the sibling classes will. That leaves the invoke method probably typed against Composer and returning Unit. The invoke body and any code constructing PackageSectionAction still need a check so they compile against the new types. A test should build the class with plain Kotlin lambdas and confirm that invoking it forwards flag, callbacks and state unchanged.